The PDF creation screen no longer builds against the rest of the app. It still refers to an ad-ID holder and a pixel-to-dp helper that the other screens have stopped using, and it imports the PDF classes from a package the project does not appear to resolve. I want this screen to compile again and to behave like the other screens. Its Facebook banner should use the same placement ID they use, and its banner should still be sized by screen width. Until this is fixed, the app cannot be built.

In FinalSetup the ad block picks a network from R.string.ads. For "3" it builds a Facebook AdView from AdIds.bannerPlacementId. For the AdMob native case it converts the screen width with FileUtils.pxToDp, and if the width minus 70 is at least 280 it loads a 280x150 sized ad. The PDF classes (Chunk, Document, Image, PageSize, Rectangle, PdfWriter) come from com.itextpdf.text. The other screens now take IDs from AdConfig, not AdIds. pdfreader uses AdConfig.placementId for its Facebook banner, and recyclerview calls FileUtils.convertPixelsToDp. So this file is probably the last place still naming the old holder and helper.

The fix is to point at what the rest of the project uses: AdConfig.placementId, FileUtils.convertPixelsToDp and the com.lowagie.text PDF package. I'm not adding a shim that recreates AdIds or pxToDp, because that would keep two names for one value. The width rule stays exactly as it is, so a width that comes to 350dp still gets the sized ad and anything narrower falls back to AdLoader.loadAd. I still need to check which FileUtils package this file imports, since recyclerview's import moves to utils.FileUtils. I also need to confirm that the com.lowagie classes offer the methods the PDF-writing code calls, because the class names match but the APIs may not.

A test should check three things. The build succeeds. Ads mode "3" creates the banner with AdConfig.placementId. The sized-ad threshold switches at 280 after the 70dp deduction. Generating a PDF from a couple of images should also still produce a readable file.